List tags compare items as raw stored text. An item stored with quotes, such as "b, c", is never matched by `<list.remove>` or `<list.contains>` when the argument gives that text. So a list holding a quoted item says it lacks that item, and the item cannot be removed. Both tags should compare a quoted item by its unquoted text, the same way arguments are read.

In TagListOps the "remove" case calls `items.removeIf(item -> item.equals(rest.get(0)))`, and "contains" calls `items.contains(rest.get(0))`. Both compare the item's raw text. An item that holds a comma is kept in the list with its quotes, for example `"b, c"`, but the argument arrives as the bare text `b, c`. The two never match. I plan to run each item through `CommandPlaceholders.parsePickItem(item)` and fall back to the raw item when it is not a quoted form, then compare that to the argument. For "contains" this means switching from `List.contains` to a stream `anyMatch`. Unquoting the argument instead would not help, because the argument is already bare text.

"remove" should still drop only the matching items and leave the others in their stored quoted form. "pop" and "get" keep returning raw items, and I am leaving them alone. In TagMaps, the key of a pair needs the same fix so that `map.get` with `a b` finds `"a b"`. Tests should cover `<list.contains:[a, "b, c"],"b, c">` giving true, and a map keyed by a quoted key.